In DuplicateBillActivity, the two fallback paths that open an app's Play Store page when the app isn't installed build their view intent from a hand-typed action string. Use the platform's named constant instead, so the code is clearer and typo-proof, with unchanged behaviour.

When the Telenor or Mobilink app isn't available, DuplicateBillActivity sends the user to that app's store page. It does this by creating an Intent with the literal "android.intent.action.VIEW" and a store URI, all inside a try/catch. This works, but a raw action string can be mistyped without any warning from the compiler, and it reads less clearly than the platform constant. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. Intent is already in use in this file, so nothing new needs importing.

I'm only touching the two action strings. The URIs, the try/catch, and the branch conditions such as the !installed check stay as they are. This is part of a wider cleanup that drops redundant qualifiers and temporaries in other activities. No new test is needed; a quick check that both fallbacks still open the store page is enough.